Tapping the ID verification option in the main screen does nothing today. Users need to be able to start identity verification from there: the app should open a verification session with the backend and launch the verification flow for that session. If the flow fails, the user should see a message.

MainViewModel only fetches the system configuration through remoteRepository.safeCall and stores it in sessionManager. Nothing requests a verification session. The repository needs a getVerification call that takes a UserVerification request. UserVerificationData is currently an empty class, so it must gain a nullable sessionUrl mapped from "session_url". I'm adding a getVerification method to the view model that takes a callback. On Result.Success it passes the URL on only when both data and sessionUrl are non-null. Failures and missing URLs are silently ignored here. I use a callback instead of a new SingleLiveEvent because the activity owns the launcher that needs the URL, and launching needs an Activity context.

MainActivity handles the OnVerifyId event. It calls this method and launches the SDK's intent through registerForActivityResult, and shows a toast when the SDK returns an error. The app class routes the SDK's log lines into Bugfender. A test should pin down two cases: the callback receives the URL on success, and it is never invoked on error or when sessionUrl is null.